When a live station plays, the song's artist is missing. The expanded player writes the song title over the line meant for the artist, and the media notification shows no artist either. Both should show the song title and its artist, so listeners can tell who is playing.

Today showContentMessage makes the message container and contentDescription visible, then calls setTrackTitle. setTrackTitle writes the display title into getSubtitleView(), and onViewSetup registers contentDescription as that view. The title therefore lands in the very TextView that updateMetadata had just filled with the artist, and the artist is wiped out. The fix is to point setTrackTitle at getTitleView() (contentTitle). The subtitle view then keeps the artist, and the docs on both methods need updating. I prefer this to another pass that writes the artist back after the title, because the title simply belongs in the title view. I should still check that nothing else writes to contentTitle afterwards and that the station name is still shown.

The notification has a related gap. It takes its text from description.subtitle, but the metadata probably carries the artist as a display subtitle that the description holds only when a display title is present. So the notification should read the subtitle from the metadata itself. Tests should pin down three things: the expanded player shows the station, the song and the artist; the notification title is the song; and the notification text is the artist.